The pay screen's scan buttons currently launch the scanner from the bundled lib_zxing library and read its "result" extra. Scanning is moving to the app's own camera-based scanner, which takes a photo, decodes the QR code and returns the text under a different key. The pay screen must keep handing the scanned code to the offline and online payment screens.

MyPayActivity starts CaptureActivity for two request codes, REQUEST_UP and REQUEST_CODE. In onActivityResult it pulls the string "result" from the returned extras and forwards it as "scanResult" to LineDownPayActivity or LineUpPayActivity. The new CaptureActivity in com.melnefen.Benelux.zxing.activity launches the system camera and decodes the saved photo through CodeUtils. On success it sets "qr_scan_result". So the import has to point at the new package and both reads have to use the new key. Otherwise the string comes back null and the payment screens get nothing.

Only the import and key change. The request codes and the forwarding stay as they are. One case needs care. When decoding fails, the new activity only shows a toast and finishes without calling setResult. The data is then probably null, which the existing data!=null check already skips. A test should scan a valid code for each request code and confirm the right payment screen gets "scanResult". It should also check that a failed decode or a cancelled camera opens nothing.